Admin subcommands that take a player name sometimes reply "player not found" even though the named player is online right now. This happens with players connected for the first time whose join has not yet been recorded as having played before. Admins should be able to ban, unban and otherwise act on, or view stats for, any player who is currently online, even on their first session.

Each player-targeting subcommand in AdminCommand resolves args[1] with Bukkit.getOfflinePlayer. It bails out with "ban.player-not-found" when target.hasPlayedBefore() is false, before the admin manager ever sees the UUID. The per-player branch of the stats subcommand does the same. The intent is to reject names that have never joined. But hasPlayedBefore can still be false for someone who is connected on their first visit, so a live player gets rejected. That is exactly the case an admin is most likely to act on, such as a fresh griefer.

The smallest fix is to accept a target when either hasPlayedBefore() or isOnline() is true. I'll keep the existing check and message and apply this to all four call sites so they behave the same. I'm not switching to Bukkit.getPlayerExact, because offline targets who have played still need to work. A name that has never joined and is not online is still rejected, which keeps the original protection. A test should cover three cases: a first-join online player passes, an offline player who has played passes, and an unknown offline name still gets the not-found message.